On the time table screen, if I tap one tab (general, exam or holiday) and then another before the first one's document has loaded, the screen shows the first tab's document or nothing new. The tab that ends up selected should always show its own document.

When a tab is selected, getDocLinks(category) fires an async request and sets isApiCalling. Both onSuccess and onFailure clear that flag and hide the progress. onSuccess then parses the JSON array for the category it was started with. The tab handler probably skips a new request while isApiCalling is true, so a tap during a pending request is dropped. The old answer then gets rendered under the newly checked tab. Cancelling the in-flight call would be another option, but the HTTP client handling needs a look first.

A simpler route is to check, once the request has finished, which radio button in binding.photosView is checked. I map timeBtn, timeExamBtn and holidayBtn to "general", "exam" and "holiday". If the checked category differs from the request's category, I call getDocLinks again for it. In onSuccess I also return before parsing, so the stale data is never shown. I do the same in onFailure, so a failed request doesn't strand the new tab. If nothing is checked the helper gives null and I leave things as they are. The test should tap holidayBtn, then timeBtn straight away, and expect the general timetable PDF to load.